The registrar classes that describe MessageType fields and reject encoding each use their own helper and tag class and their own exception call, under different names. The same job should be done one way everywhere, so that these registrars read alike and are easy to maintain together.

Today DefaultEncodersRegistrar's static block calls DescriptorUtils.build on DescriptorUtils.withProperty for MessageType, with FieldDescriptor tags 3, 4 and 5 and zzah.DEFAULT. It discards the results. Its encode override always throws Exceptions.unexpected(value). The sibling registrars express the same idea through other names: Encoder.build, FieldRegistry.register, MiscSupport.freeze, Ser.build. Their tags are FieldDescriptor, ProtoTag or ProtoFieldTag, and their throw helpers are Exceptions.of, forValue, errorFor and ErrorFactory.create. Some even name the ProtoRegistrar method fail, failOn, onError or a.

I am settling on one vocabulary: DescriptorFactory.build with withProperty, ProtobufTag for tags, and Exceptions.unsupported for the throw. Here that is only a rename. The tag numbers, the class and zzah.DEFAULT stay as they are, and the method is already called encode. I am not rewriting this as a loop over tag numbers, because keeping the same shape makes the renamed calls easy to check against the originals.

The other registrars need the same treatment, including the ones whose method names drift. The helper classes themselves need a look to confirm DescriptorFactory.withProperty, ProtobufTag and Exceptions.unsupported exist with matching signatures. A test should load the class without error and check that encode still always throws.